Several bindings in the app's dependency-injection module are keyed by types that don't match what their factories actually build. The analytics initializer singleton behind the "analyticsInitializer" qualifier, the editor configuration factory (DependencyFactory 9) and the camera factory behind ServiceDefinitions(25) are each registered under a different class. Anything that asks for the real type either fails to resolve or gets an object of the wrong class. The cursor-mapping branch 25 also calls the wrong MediaStoreQuery method. Every definition should be resolvable by the type it really produces.

Today the module registers each definition with `Reflection.getOrCreateKotlinClass(...)` as its key. Three of those keys look wrong. The qualified analytics singleton built by `ServiceFactory(21)` is keyed as `CoroutineElement`. The factory built by `DependencyFactory(9)` is keyed as `TimelineSource`. The factory built by `ServiceDefinitions(25)` is keyed as `VideoProvider`. Separately, the mapping branch `case 25` in the dispatching `invoke` turns a `Cursor` into a result through `MediaStoreQuery.fromCursor`. The container only finds a definition by its key class and qualifier, so a consumer that asks for the type the factory really returns never reaches it. A consumer that asks for the stale type gets an object it will probably fail to cast.

The `DependencyFactory(9)` definition bundles three things that are built together and resolved before the editor session: the editor config passed in with the call, the object editor's config and the network status provider. No existing type describes that bundle, so I'm adding a small class `td.ConfigBundle` holding `EditorConfig`, `ObjectEditorConfig` and `NetworkStatusProvider`, and keying the definition by it. The analytics singleton is really a kotlinx `Job`, so it gets keyed as `Job` with the same `anHelper2` qualifier returned by `HashUtil.registerSingle(..., "analyticsInitializer")`. It stays a `Kind.Singleton` wrapped in `SingleInstanceFactory`. The `ServiceDefinitions(25)` factory is keyed as `app.media2.CameraMuteMicConfig`, and `case 25` switches to `MediaStoreQuery.readImageResource`. I still need to confirm the return type of that method against whatever consumes branch 25.

I could leave the old keys and add secondary type bindings, or make the consumers ask for the old types. Both keep a lie in the registry. A lookup by `TimelineSource` or `VideoProvider` would still hand back something that is probably not one, and the failure would only surface as a cast error far from the module. Keying each definition by its real product is the smallest fix that makes resolution honest. I'm keeping the local names `videoProvider` and `effectsProviderFactory` for now to keep the change narrow, although they no longer describe what they bind.

A few edge cases need a look. The `Job` binding is qualified, so an unqualified lookup for `Job` must still not pick it up. I also need to check that no other `Job` definition in the module shares that qualifier. The nearby comments still speak of "a CoroutineElement singleton" and "this analytics CoroutineElement"; they should say `Job` so they don't mislead. The comment about the five `DurationFormatter` factories applies unchanged, because those definitions keep their qualifiers. Whether the analytics singleton is created at start depends on how it is registered later in the module, and that part I'm leaving alone.

Beyond this file, I need to search for every consumer that resolves `TimelineSource`, `VideoProvider` or `CoroutineElement` and point it at the new types. Any of them left behind will fail at lookup. Once the `TimelineSource` and `CoroutineElement` imports go, I need to make sure nothing else in the file still uses them. The `VideoProvider` import may also become unused and should be checked. The new `ConfigBundle` file lives in package `td`, and its three constructor dependencies must all be resolvable where `DependencyFactory(9)` runs.

A test should load the module and resolve each changed definition by its new key. It should get a `Job` for the "analyticsInitializer" qualifier, the same instance twice since it is a singleton, and a fresh `ConfigBundle` and `CameraMuteMicConfig` on each call since both are factories. It should also assert that lookups by the old types no longer resolve to these definitions. Finally, it should feed a `Cursor` through `case 25` and check that the result comes from `readImageResource`.